On the supersedes screen, adding a part to the cart can show more than one toast. A stale "error" message may appear after a successful add, and repeated adds make it worse. Pricing and inventory results can also be handled more than once after the screen reloads its supersede list, because earlier listeners are never released. Each add-to-cart attempt should produce exactly one result message, and each pricing or inventory reply should be handled exactly once however often the data is reloaded. Loading the supersede list should not disturb inventory handling.

When an item is added to the cart, the fragment subscribes three handlers before sending the request: `subscribeToLoadSuccess`, `subscribeToErrors` and `subscribeToSecondErrors`. The comment there says each handler unsubscribes only itself after its first event, and the code matches that. The success handler calls `loadSuccessSubscription.unsubscribe()`, and the two error handlers release only `loadErrorSubscription` and `secondErrorSubscription`. So after a success, both error subscriptions stay live. The next add-to-cart subscribes three more handlers and overwrites the fields, which leaves the old ones orphaned. A later error then reaches every stale error handler, and the user sees duplicate or contradictory toasts.

The cart outcome is one of three mutually exclusive results, so the first event from any of them should tear down all three. I'll add a private helper that unsubscribes each of the three cart fields and have every handler call it instead of releasing only itself. The fields can be null if a handler fires before its siblings have been created, or on code paths I haven't traced, so each unsubscribe needs a null check. I'll also update the comment at the subscribe site so it describes the new behaviour.

The inventory and pricing subscriptions leak the same way. `subscribeToInventoryAndPricing` assigns four fields unconditionally, so a second call stacks new subscribers on top of the old ones. I'll call the existing `cancelInventorySubscriptions` and `cancelPricingSubscriptions` at the top of it, which makes the method safe to call again. The supersede-loading path also calls `subscribeToInventoryAndPricing`, but that path only needs the pricing reply for the supersede numbers. Subscribing inventory there too would probably replace the inventory listener the main flow depends on. I considered keeping the shared call now that it cancels first, but that would still drop and re-add the inventory listener for no reason. So in that path I'll cancel only the pricing subscriptions and subscribe `pricingSuccessAction` and `pricingFailureAction` directly. The existing comment there says the subscriptions are made even when the user may not view pricing. That still holds, because the pricing subscription is still made before any request.

One edge case worries me. Cancelling inside a handler while the subject is still emitting should be fine with RxJava 1 subjects, but I want to confirm no handler relies on a sibling staying subscribed for a follow-up event. I still need to check that the cancel helpers null-check their fields, since `subscribeToInventoryAndPricing` may now run before anything was ever subscribed.

For tests, I'd pin down the following. A success followed by a later cart error on another attempt produces one toast per attempt. After any one cart event, none of the three subscriptions is still live. Calling `subscribeToInventoryAndPricing` twice leaves a single subscriber per subject. Loading supersedes repeatedly delivers each pricing emission to the handler once, and the inventory subscription stays as it was.